In the 24-hour stories dialog and the feed stories pager, the page options list sharing, but choosing it does nothing. Sharing should fetch the story day's link from the server and open it in another app. If no app can open the link, the user should see a message that shows the link, so they still get it.

Today both routers implement shareStory as a no-op returning Unit, so the share option in a page's options does nothing. The fix belongs in the shared StoriesViewModel. It gets a shareStoryLink(storyUuid) that asks shareRepo.api.getStoryLink and emits the result on a shareFlow, backed by a MutableSharedFlow. I use a shared flow because each share is a one-shot event, and a state flow would replay the last link or drop a repeated one. The routers then call the view model instead of returning Unit. The FeedStoryRouter doc comment also needs updating, since it says sharing is not offered.

In this dialog fragment I collect shareFlow next to the other flows. The handler starts an ACTION_VIEW intent for the parsed link. If no activity can handle it, I catch ActivityNotFoundException and show a message from string resource 2132017302 with the link as its argument. That resource is referenced only by number, so its wording still needs a check. FeedStoriesFragment gets the same handler. The test should click share from a followed user's story page in the feed. It should assert that a started activity has action ACTION_VIEW and data equal to the link the server returns for that story, skipping any earlier permission-request activities.